Call sites across the codebase build and read RxJava subjects through terse single-letter methods such as BehaviorSubject.c(), .d(...) and .e(). Those names hide intent and make the code hard to read and review. The calls should use the descriptive, standard names instead. Behaviour must not change.

In ShowController2, both constructors initialise stateSubject with BehaviorSubject.c(). That is an empty BehaviorSubject, which is then wrapped by RxFlows.asFlow. The call is correct but says nothing about what it does. The same pattern appears across many presenters and holders: c() for an empty subject, d(x) for a seeded one, e() for reading the current value, and elsewhere Functions.a and SerialDisposable.a. I am standardising on the conventional names: create(), createDefault(), getValue(), Functions.identity() and set().

This file only needs the two create() swaps. The stateFlow wiring and the rest of the constructors stay as they are. I will not introduce wrappers or helpers, because a direct rename keeps the semantics plain. I still need to confirm that the new names resolve on the BehaviorSubject type these files import. Some call sites, such as the d(absent) calls in ContextStatePresenter, are left as they are, so mixed naming may remain there. Since nothing should change at runtime, compiling the project and running the existing tests is the main check. One case worth pinning in a test is that a freshly created subject emits nothing until its first value arrives.